The shared GUI menus are held in static fields with meaningless numbered names: `inv` through `inv7` in the main GUI class, and `Binv` through `Binv5` in the ban GUI. Anyone reading the command or click code has to look up each field's title to learn which menu it is. That makes it easy to fill or open the wrong inventory and makes the comments hard to follow. Each menu should be named after what it holds, such as the main menu, commands, kits, effects, levels, potion effects, jump boost, and the ban reasons and categories. Behaviour must stay exactly the same.

Today the menu command opens `Gui.inv` and then fills slots across several static inventories. These are `inv2` (the 36-slot "Befehle" menu), `inv3` (Kits), `inv4` (Effekte), `inv5` (Level), `inv6` (Potioneffekte), `inv7` (the 9-slot Jumpboost) and `kit1`. The click listener in the Gui class routes clicks by comparing the clicked inventory's title with each field's `getName()`. The ban command fills `Bangui.Binv` and `Binv2` in the same way. The listener there opens `Binv2` through `Binv5` depending on the clicked item type. None of this is broken. The problem is that the numbered names carry no meaning. To read a line like `Gui.inv4.setItem(1, istack24)` you first have to remember that inv4 is the effects menu.

The fix is a pure rename to names that match each title. In Gui, `inv` becomes `menu`, `inv2` becomes `commands`, `inv3` becomes `kits`, `inv4` becomes `effects`, `inv5` becomes `levels`, `inv6` becomes `potionEffects` and `inv7` becomes `jumpBoost`. `kit1` already says something, so it stays as it is. In Bangui, `Binv` becomes `reasons`, and `Binv2` through `Binv5` become `griefing`, `spam`, `insult` and `hacking`, following the German titles. I am keeping the fields static and shared, and I am keeping the sizes and title strings byte-for-byte. Click routing depends on those titles, and the Griefing title has a trailing space that a hardcoded `equalsIgnoreCase` check has to match.

I considered going further. Each menu could become its own holder class, or the menus could be built per player instead of being shared static inventories. The comments already point out the oddities of the current design: the menu opens before it is filled, and every run overwrites the same slots for all viewers. Fixing those would change behaviour and widen the review, so I am leaving them out here. A rename keeps the change mechanical and easy to check.

Since these are public static fields, every reference has to move together, or the build fails. That covers the fill code in the command class, the `openInventory` calls and title comparisons in the Gui listener, including the sign "back" handlers, and the ban command and Bangui listener. Comments that name the old fields also need rewording. One in the command class says slots 33 and 35 require inv2 to have at least 36 slots. In Ban and Bangui, comments mention Binv, Binv2 and "Binv2's title". Any other class that touches these fields, possibly elsewhere in the plugin, still needs a search before I finish.

The edge cases are the slot bounds. They must not shift through a copy mistake during the rename. `commands` is created with 36 slots, and its fill code writes slots 33 and 35. `jumpBoost` is only 9 slots and gets slots 0–4. If I accidentally swapped a target, for example writing slot 35 into `jumpBoost`, `setItem` would throw. The Bangui menus are all 9 slots, and the ban code writes only up to slot 8.

There are no tests today. A useful check would open the menu command and assert that each renamed inventory holds the expected item types in the same slots as before. It would also simulate clicks, confirming that the torch, chest and enchanting table lead to commands, kits and effects, and that the signs return to the parent menu. For the ban GUI, clicking TNT should open the inventory whose title ends in "Griefing ", with its trailing space, and that menu's clicks should still be recognised.